Several names in the contact screens and related fragments are misleading or misspelled, and that makes the code harder to read and review. The field holding the captured photo's content Uri is called a "path". The input filter that blocks commas is spelled "coma". The callback parameters are capitalised like types ("Tag"), and in some fragments the error callback's parameters are named in an order that does not match what the callback actually passes. I want these names to say what the values really are, with no change in behaviour.

In the contact creation activity, the field `mCurrentPhotoPath` is declared as a `Uri`. It is filled from `FileProvider.getUriForFile`, passed to the camera intent as `EXTRA_OUTPUT`, and read back in `onActivityResult` under request code 1003 to load the bitmap through `MediaStore.Images.Media.getBitmap`. It never holds a filesystem path, so the name misleads anyone who might try to treat it as one. The separate `currImageFile` field already covers the File side. I'm renaming the field to `currentPhotoUri` so the Uri-versus-File split is obvious.

The `InputFilter` that rejects input containing `blockCharacterSet` is named `comaFilter`, which is just a typo. It becomes `commaFilter`, and the `name.setFilters` call moves with it. The edit activity sets the same filter on its name field, so that reference has to change too. Wherever that field is declared for the edit activity, probably its own copy or a shared place, it needs the same rename or the build breaks.

The `onSuccess` and `onError` overrides use `Tag` as a parameter name, which reads like a type. I'm lowercasing it to `tag`. That touches the `switch` statements and the log line in `onError`. Parameter names play no part in overriding, so the `VolleyCallBacks` contract stays the same. While checking the other implementers, I notice that `OrderHistorySummary` and `ContactOrders` declare their `onError` parameters as (code, message, tag) and (statusCode, err, tag). This activity's override names the same positions (errorStatus, tag, response). Because of that mismatch, the fragments' `Log.v(..., tag)` is really logging the response body. I'm renaming their parameters to (tag, message) and logging `message`, which keeps the logged value the same while making the names true. Some other small cleanups fit in alongside. `ARG_PARAM1` becomes `ARG_ACCOUNT` with the same "param1" key string, so saved bundles keep working. `tempType` becomes `selectedType` or `currentType` depending on its role, and a local Intent called `user` becomes `intent`.

I'm choosing renames over restructuring, for example pulling the comma filter into a shared utility, because the goal is readability with zero behavioural risk. A larger refactor would mix concerns. The FileProvider authority string, the request code 1003, and the bundle key strings must stay exactly as they are.

There's nothing new to unit-test, since behaviour doesn't change. The check is that the project compiles, which catches any missed reference to the old names. After that, a manual pass should confirm three things: taking a contact photo still shows the image and the "Change Picture" label, typing a comma into the name field is still blocked, and the callback tags still route to the right `switch` cases.